The members injector for DetailNoDuelEventFragment is written against two types with unclear names, `ok.a_2` and `jm.a_2`, instead of Dagger's own `MembersInjector` and `Provider`. As a result, code built around Dagger's types cannot hand providers to it or use it as an injector without going through those opaque types. The sibling injectors for EventSummaryTabFragment, EventReportTabFragment and the duel-event fragment are being moved to Dagger's types. This one should match, so the event-detail injectors share one readable, Dagger-compatible shape. Nothing else should change: the same seven dependencies, in the same order.

Today DetailNoDuelEventFragment_MembersInjector implements `ok.a_2<DetailNoDuelEventFragment>`. It holds seven final fields typed `jm.a_2<T>`, for Dispatchers, Analytics, Config, EventListActivityScreenshotHandler, Navigator, ShowRateManager and Translate. The public constructor takes those seven in that order and stores each one. The static `create` takes the same seven in the same order, returns `a_2<DetailNoDuelEventFragment>`, and simply calls the constructor. The class comment says the injector assigns the seven fields of an existing fragment and never creates it. What the two `a_2` types really are is unclear from their names. That is the problem: nothing in the types says this is a members injector holding providers, and anything written against Dagger's `MembersInjector` and `Provider` cannot use it directly.

The fix is a type swap and nothing more. The class implements `dagger.MembersInjector<DetailNoDuelEventFragment>`, every field and parameter becomes `dagger.internal.Provider<T>`, and `create` returns `MembersInjector<DetailNoDuelEventFragment>`. I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because the sibling injectors use it: EventSummaryTabFragment, EventReportTabFragment and the new DetailDuelEventFragment injector. Keeping one provider type across the event-detail injectors avoids adapters between them.

The code suggests two alternatives, and I'm rejecting both. One is to keep `ok.a_2` and `jm.a_2` and add thin adapters that wrap Dagger providers. That would leave the unclear types in every signature and add indirection. The other is to change only the interface and leave the fields as `jm.a_2`. That still forces callers to produce the unclear provider type.

Order is the main risk. The constructor and `create` pass providers positionally, and several parameters could be mixed up if reordered. So I keep the parameter order and field names exactly as they are, and `create` keeps delegating to the constructor with the same argument list. The rest of the class, probably an `injectMembers` override and per-field static inject methods, still needs a look. Any remaining `jm.a_2` references or `.get()` calls there must compile against `Provider`, and an `@Override` must now match `MembersInjector.injectMembers`. Callers that build this injector, likely the generated component or factory code, pass `jm.a_2` instances today. They need to be switched in the same pass, along with any other injectors still on the old types.

A test should build the injector through `create` with seven distinct stub providers and check that the result is a `MembersInjector`. It should inject a fragment and assert that each of the seven fields holds the instance from its own provider, not a neighbour's. That pins the positional order. The test should also confirm that injection fills fields on a fragment the test created itself, since the injector only assigns fields and never constructs the fragment. Compiling the component that wires this injector is an important check too, because a leftover use of the old types would surface there.